In upimeActivity, the web view is attached with layout sizes of -1, -1, and a Huawei-specific orientation workaround checks SDK_INT against the literal 27. Readers have to know by heart what these numbers mean. Both spots should state their meaning directly, with no change in behaviour.

Right now, once the web view is ready, onCompleted adds webView.getWebView() to the activity's ViewGroup with width and height both -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent, but nothing in the call says so. The gallery picker setup forces portrait on HUAWEI devices when SDK_INT == 27, and 27 is Build.VERSION_CODES.O_MR1 (Android 8.1). I want the framework constants in both places. They compile to the same values, so there is no runtime change. I could wrap them in local constants or a helper, but the platform already names these values, and the same cleanup is being done elsewhere, such as the identical addView call in WebWrapper.

The exact equality on the SDK version stays as it is. I am only making it readable, not widening the workaround to later releases. The manufacturer check still uses equals("HUAWEI") and is untouched. Since the values are identical, no new test is needed. A quick check that the web view still fills the screen and that the Huawei 8.1 picker still opens in portrait would confirm nothing shifted.